The pharmacies-for-coupon test opens the optimization screen directly with a coupon id. It never checks the path a user actually takes: claim a coupon, open the coupon list, and tap 去使用. It also ignores the delivery fee on each pharmacy row. The test should follow the real flow from a claimed coupon. It should check that the listed pharmacy shows its delivery fee and pickup note, and that tapping the row still opens that pharmacy.

Today pharmaciesForCoupon starts OptimizationActivity with an Intent that carries couponId "cp2". It then checks that the first row of lv_optimization contains 百草堂药店 and that clicking the row opens storeId s2. That only proves the screen works when handed an id. Nothing covers how UserDiscountListActivity builds that intent from a real claimed coupon, so a wrong or missing extra on the 去使用 button would go unnoticed.

I'll start from a fresh user and claim cp2 through sys/coupon/collection/record/add, the same call the app makes. Then I open UserDiscountListActivity with type "putong" and wait for 去使用 to render, since the list arrives asynchronously. I tap it and take the next activity as the OptimizationActivity. The row assertion should also check the fee text "配送费 5 元起 可自提" (A29). I join the row's texts with "|" and pass that string as the assertion message, so a failure shows what the row actually said. The final tap should still lead to s2. I need to import UserDiscountListActivity.

A subtle point: the cast on next() fails loudly if 去使用 routes somewhere else, which is what I want. Whether the stub server's store s2 data produces exactly that fee wording probably still needs a look.